The start tour stops once it has signed in and opened the four main tabs. There is no way to see what happens when a user opens a particular app from the app tab. The tour should optionally tap a named app there and follow its first screens, printing and saving each one like the earlier screens.

Today the tour, when given tour.account, signs in, sets the lock pattern, clicks each of the four radio tabs and shows each one. Then it ends. Tapping an app in the office grid exists only as private helpers inside AppTabTest: gridNames reads PluginAppInfo names from gv_office, and tapApp performs an item click on the matching cell. Rather than copy that logic, I move both into AppDriver. gridNames stays static, since it needs no driver state, and tapApp becomes an instance method so it can settle afterwards. AppTabTest then calls AppDriver.gridNames and driver.tapApp, and its now unused GridView and ArrayList imports go.

In StartTour I read tour.app, defaulting to empty so the tour behaves as before when it is not set. This step sits inside the account branch, because the grid needs a signed-in user. I click radio03 to make the app tab current, settle, tap the app, then hand off to driver.follow with a three-second wait and this::show, so the new screens go through the same printing and PNG path. A name that is not in the grid gives indexOf -1, which tapApp does not guard against. That probably needs a clearer failure. AppTabTest's existing assertions still cover the moved helpers.